Across the activity classes, every findViewById result is explicitly cast to Button or TextView. These casts are redundant and make the code noisier than needed. Cleaning them up makes the view lookups easier to read. Behaviour must stay exactly as it is now.

In choosewordActivity, the next1 button is looked up with an explicit (Button) cast. Inside the Runnable that picks a random word index, textnewsdetail is looked up with a (TextView) cast. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint probably flags them. The same pattern shows up in wordquizActivity, toeic1Activity, sukeo1Activity, proverbActivity, describe1Activity and probably other activities. So I'm cleaning them all up together instead of file by file.

In this file both lookups assign to a typed local, so I just drop the cast and let inference do the work. Where a result is used directly, like a bare setVisibility call in other files, I call the method on the View without any cast, since View already has setVisibility. If that leaves an import such as Button unused, I remove it. Nothing runs differently, so no new test is needed. The build compiling, plus the existing click and quiz flow working as before, is what confirms it.